The app's active-markets data currently lives in its own repository inside the predictions "active" package. Meanwhile a separate repository already handles open positions and position-update events for the sell-side flow. Having both means two caches and two sources of truth for the same markets. We want one shared repository behind active markets everywhere, so state stays consistent.

The providers class builds activeMarketsRepository as an ActiveObmeRaRepository that wraps predictionRepository alone. The view models talk to it through getMarketsFlow(), hasMarkets() and resetPredictionActiveMarkets. The SelleTroRepository now moves into its own selletro package. Its constructor takes the prediction loader and a PredictionPositionUpdatedMapper. The providers already create a fresh PredictionPositionUpdatedMapper() for PredictionPositionsManager, so I do the same here and point the provider type at SelleTroRepository. Callers that know it under the old names get import aliases, so their field names can stay the same. Where they use the API, I switch them to marketsFlow, isEndReached and clear.

Inside the repository I line its calls up with what the loader and PagedStore expose. refreshMarkets reads marketCache.cursor, calls fetchMarkets(nextCursor, limit = FETCH_PER_PAGE) and calls addPage. When a position update arrives for a market not yet cached, the new market goes in through upsertItem. I should check that mapping hasMarkets() to isEndReached keeps the pagination meaning the controller expects. The ActivePositionsTest should refresh through graph.activeMarketsRepository and read getMarkets(), then check that the view model maps exactly one active market card.